Connection pools are cached by database URL alone. Two configured pools that point at the same URL but use different users therefore share whichever pool was built first, and the second one's queries run as the wrong user. Each configured pool should connect with its own credentials.

Today ConnectionUtil.getConnection looks up and stores its BasicDataSource under param.getUrl(). Two ConnectionVo entries with the same URL but different usernames, passwords or pool limits collapse into a single cached pool. The first caller's settings win silently. I'll key the cache on the URL plus username, password, maxActive, maxIdle and maxWait, so that any difference in those settings gets its own pool. Separate pools can also be built concurrently, so I'll make the map a ConcurrentHashMap. I'll initialise it eagerly and keep the null guard. On insertion I'll use putIfAbsent, so a thread that loses the race closes its connection and its pool and borrows from the cached one. The rule that a pool is cached only after its first connection succeeds stays as it is.

In DaoTest I'll create a second H2 user, READER. I'll register a "reader" entry in Kernel.dbcpMap with the same URL as "rdm", then assert that select current_user() through extendDao("reader") returns READER rather than the rdm user.